Several screens that read video metadata (duration, width, height, bitrate) each carry their own private helper for releasing a MediaMetadataRetriever and closing the input stream it read from. These copies differ. Some log the failure and some print a stack trace. Some close the stream before the release and some after. Some callers do not handle the stream at all. Cleanup should behave the same way everywhere and be written only once. Any failure during cleanup should only be logged and never thrown, so that a future fix applies to every screen at the same time.

In this activity, metadata probing creates a MediaMetadataRetriever in several places. The block that reads duration and dimensions closes its inputStream in a finally block, logging an IOException under the "AnySizeRateActivity" tag, and then calls a private static releaseRetriever(mmr) that swallows and logs any exception from release(). The message handlers for cases 16, 21 and 22 create their own retrievers with no stream and call the same helper right after extractMetadata. The other classes each have their own version of this: TranscodeActivity, CoverActivity, LimitSizeActivity, MediaInfoPopup and VideoInfoPopup. I am moving cleanup into one shared static method, FileUtils.releaseRetriever(MediaMetadataRetriever, Closeable). It closes the stream first if it is non-null, then releases the retriever, and only logs failures under the "FileUtils" tag.

I am choosing a two-argument method that accepts a null stream over keeping a one-argument overload. One signature covers both the stream-backed case and the path-backed handler cases, and the shared version also decides the ordering in one place. Taking Closeable rather than FileInputStream keeps it usable for whatever stream type a caller holds. In this file, the finally block becomes a single call passing mmr and inputStream. The three handler sites pass null. Then the private helper goes away.

There are behaviour shifts to accept. Log tags and levels change from Log.e under this activity's tag to Log.w under "FileUtils". Ordering is preserved here, since this file already closed the stream before releasing, but it changes in callers that released first, such as CoverActivity. Because a null stream is skipped, the handler paths behave as before. A test should check three things. Release is called even when close throws. A null stream is tolerated. No exception escapes the helper. It should also confirm that duration, width and height values are unchanged after probing.